In the question-list provider, the method that opens QuestionListActivity keeps its Intent in a local named "kntent". The name reads like a typo and makes the method harder to scan and review. Other providers in the same package are getting a similar cleanup of unclear local names. This one should use a plain, conventional name. Behaviour must not change: the same extras go to the same activity, under the same login check.

Once CommonUtil.isLoginUser passes, the method builds an Intent for QuestionListActivity in a local called kntent. It puts id, question_type, gposition and cposition on it as they are. It puts chapter_id, subName, childName, sid and type as strings built by concatenating with "", so a null arrives as the text "null". It sets keyName to "unit_id" when modeltype is "queSet" and to "sid" otherwise, adds modeltype, and starts the activity. The only problem is the misspelled-looking name. I'm renaming it to intent, the name a reader expects for an Intent. Neighbouring providers are getting the same kind of rename (spacer, layoutManager, styledTitle, teacherAdapter, labelBean), so the package ends up consistent.

This is a pure rename inside one method. No extra keys, no order of puts, no value conversions and no condition change, and the existing comments about the "" concatenation and the queSet branch stay true. Before settling on intent I should check that nothing else in that scope already uses the name, such as a field or parameter. Shadowing a field would still compile but could confuse readers. Nothing outside the method refers to the local, so no other change is needed. A test, if one is worth writing, would pin down what the receiver gets: a null chapter_id arrives as "null", keyName is "unit_id" only for "queSet", and nothing is started when the login check fails.